The equipment-record preview screen misbehaves in a few ways. Its record listener is tied to the activity, so going back to the screen several times stacks up extra listeners that keep updating views that no longer exist. A record whose repair worker is JSON null makes the screen fail to fill in, when it should simply not count as the current user's record. Tapping the model link before any model URL is known crashes the app. The screen should fill in reliably and ignore taps that have nothing to open.

Right now onViewCreated observes viewModel.getRecordChosen() with requireActivity() as owner. Each time the fragment's view is rebuilt, it adds another observer that lives as long as the activity. The old observers still hold the old binding, so they write into views that are gone. Using getViewLifecycleOwner() ties each observer to the view it fills, and it is the same move the sibling report and attribute fragments are making. I choose it over removing observers by hand in a back handler. removeObservers with the activity as owner drops every observer that owner holds on that LiveData, not only this screen's.

In the worker check, calling getAsString() on a JsonNull RepairWorker throws. The exception lands in the catch, so the rest of the record never gets filled in. If I compare the JsonElement values directly with Objects.equals, a null worker, or a missing key that gives Java null, just fails to match a real UserName. The code then takes the non-owner path and hides the scan button. One edge case is that element equality is stricter than string equality: a number and a string with the same text would no longer match. Both fields are probably strings, but the tests should cover it. The 待派工 branch stays as it is.

bimUrl is read in the textView81 click listener with bimUrl.length(), so a tap before the value is set throws a NullPointerException. I add a null guard next to the empty check so that no WebViewDialog opens. Tests should cover several view re-creations with only one active observer, a null RepairWorker giving a filled screen with a hidden scan button, and a tap with a null URL doing nothing.